The code base holds injected dependencies through its own project-local `Slot` type instead of the standard `javax.inject.Provider`. That keeps these holders out of line with the injection tooling. All the fields, constructor parameters and Kotlin properties that use `Slot` should use the standard provider type instead.

Today `ProductStateCoordinator` declares `stateOne` and `stateTwo` as final `Slot` fields. Its constructor receives `ComponentProvider13` arguments for both. Many small holder classes in `app.core` follow the same pattern with public mutable `Slot` fields that stay null until assigned, among them `HolderState`, `SlotPair3`, `TripleHolder`, `SlotSet2` and `ProviderSet`. Kotlin code does too: `AndroidAutoService.carAppInjector` and the `ContentLoader` constructor's `Slot<*>`. I want one consistent injection abstraction, and `javax.inject.Provider` is the type the DI framework already understands. A local wrapper type only adds friction.

I am swapping the declared type rather than wrapping or adapting, because every use here is just a stored reference with no extra behaviour. In this class that means importing `javax.inject.Provider` and retyping both fields. Nullability and mutability stay as they are, and so do the final fields and the constructor signature. Whatever assigns these fields from the `ComponentProvider13` arguments has to type-check against `Provider`, so that needs a look. So do callers of `.get()` or any other `Slot`-specific method, and Javadoc that links to `Slot`. A compile across the project is the main check. A test should confirm that the coordinator still resolves both states through the injected providers.